Redundant explicit casts in the home page fragment's ad header setup trigger lint and IDE "redundant cast" warnings. The header setup code should compile cleanly without them, with identical runtime behaviour for the header view, the native ad layout and the background animation image.

Right now the fragment inflates R.layout.ttlayout with attachToRoot false and casts the result of view.findViewById(android.R.id.content) to ViewGroup. It then casts headerView.findViewById results to RelativeLayout and ImageView for relativeLayout and bg_anim. Since findViewById is generic on the API level and support library this probably targets, the return type is inferred from the assignment target or parameter type. That makes the casts redundant noise, and the IDE flags them.

Dropping the casts keeps everything else the same. The inflate call's parameter type is ViewGroup, so inference handles the root argument. The field types drive inference for the other two. No behaviour changes: a mismatched view type would still fail with a ClassCastException, just at the implicit cast. Nothing else needs editing. A compile check plus confirming that the header still inflates when Constants.isTTOpen is true is sufficient verification.